The screen that prints images shared from other apps has fallen out of step with the rest of the app. The network printer class and the shared base activity now use different names, so this handler no longer builds. It should compile again and keep its behaviour: the same action bar icon, the same status line, and the same image command for each printer type.

Right now the handler sets up the action bar through two calls with unclear one-letter names, `t(true)` and `u(R.mipmap.ic_launcher)`. It binds the status line to `statusView`. Before printing it calls `initPrinter()`, then picks `printRasterImage`, `printBitImage` or `printGraphicsImage` according to `printerType` 1 to 3. The base activity's field is probably now `statusTextView`, and the printer exposes `printInit` and the `printBitmap*` family. The text and PDF handlers are being moved to those same names, so this file has to follow. The action bar calls become `setDisplayShowHomeEnabled(true)` and `setIcon(...)`, which is what the code already appears to intend: show the home area with the launcher icon.

Renaming is not enough on its own. The type-to-command mapping must stay as it is. Type 1 is the raster command, and the new test expects `printBitmapBands` to send a `1D 76 30` header, so it belongs under case 1. `printBitmapSplit` takes case 2 and `printBitmapChunked` takes case 3. I still need to check those two against what the old bit-image and graphics methods sent. The init call still comes before the switch. The default branch still sends no image, and per the comment paper is still fed. A test should check that each printer type produces its expected command bytes, the way the printer test already does for the raster path.